The setup wizard screens, such as the end-of-setup step and the house chooser, handle device and house state as StateData. The view models they observe now publish Resource values instead, so these screens no longer receive the states they expect. Loading, error, empty and success handling should work again on these screens, without rewriting each handler to understand Resource.

In EndSetupFragment, handleDevice, inflateRoomChips and handleNewRoom are passed by reference as observers of deviceManager.deviceState, house.setupState and house.platformState. The view models behind these LiveData emit Resource now, so the handlers' StateData parameters no longer match. Changing every handler signature would mean rewriting their branching in this fragment and in ChooseHouseFragment. I'd rather keep the handlers and convert at the observer. A shared extension, toStateData, in the core model package is the place for that. Each observer becomes a lambda that casts the emitted value to Resource<*>? and converts it.

The mapping has to be exact. A null resource maps to Empty, LOADING to Loading, and ERROR to Error carrying the resource's error. An IDLE resource with no data maps to Empty. Everything else maps to Success with the data cast unchecked to the handler's type. That includes loaded, patched, deleted, or idle with a value. The unchecked cast means a wrong data type only fails inside the handler, so a test should cover each status, especially idle-with-data versus idle-without, and null. ChooseHouseFragment needs the same wiring for its three observers.